In the shop home fragment, the local variable holding the shop page route and its shopCode query is named cmsDecorationUrl, the same name as the real CMS decoration URL read from siteInfo. Readers easily mix up the two arguments to getLayoutInfo. It should be renamed so each argument's role is clear.

The code builds a string from "/pagesC/shop/index" with "?query=" and a JSON object carrying shopCode appended. It passes that string as the first argument to getPresenter().getLayoutInfo, with GlzUtils.formatUrl(siteInfo.getCmsDecorationUrl()) as the second. Calling the first value cmsDecorationUrl suggests it is the decoration endpoint. It is actually the page identifier, and the endpoint is the second argument. That is confusing, and more so because a comment already warns that the siteInfo parameter shadows a field read in initView.

I'll rename the local to pageCode, which fits what it is: a page path plus query that identifies which layout to fetch. This is a purely local rename. The string construction, the JSONException handling and the call arguments stay as they are, so nothing else in the file changes and behaviour is identical. The presenter's parameter name is probably worth a look for consistency, but it is not required. A test would only need to confirm that getLayoutInfo still receives the same path-with-query and formatted URL.